In ServicePickerPresenter, the first-service lookups go through kotlin.y.j_2.C. That name is opaque, so a reader cannot tell what it returns. The presenter should use the standard, readable Kotlin collection helper for "first element or null", with no change to how titles are set, so the code is easy to follow and consistent across the codebase.

The presenter calls j_2.C in two places. One is in onServicesLoaded, which reads the provider name. The other is in the Consumer on uniqueProviderServicesUseCase, which reads the category name. Each result is null-checked, and a title is set only when the service and its name are non-null. The call sites treat it as "first element or null", and it is used the same way in other presenters and mappers across the project. I plan to switch the import to kotlin.collections.CollectionsKt and call firstOrNull directly. Its semantics match the null checks that follow: an empty list yields null, and the previous title stays.

I am not adding a local helper. The standard function already exists and is what the other files move to as well. Their j_2.g, i, k and N calls map to emptyList, listOf, mutableListOf and plus in the same sweep. The unchecked cast of obj to List<Service> stays as it is. A test should check that an empty list leaves the title untouched, and that a non-empty list takes its name from the first element only.